The serializable model classes, such as IdeaTopic and its nested $serializer, are marked with annotations whose names are unclear and do not say what they do. They also open and close their structures through a one-letter method on the decoder and encoder. A reader cannot tell from the source that these are ordinary kotlinx serialization classes. I want these models to use the library's standard serializable annotation and standard structure-opening calls. The generated serializer should be clearly marked as not for direct use. Encoding and decoding behaviour must stay exactly the same.

Right now IdeaTopic carries @hya and its $serializer carries @pj4. Those names say nothing about what the annotations do. deserialize gets its composite reader from decoder.c(serialDescriptor), which returns a pu3. serialize gets a qu3 from encoder.c(serialDescriptor). The rest of each body uses only the helper methods on those wrappers, such as q, j, g and D. I plan to replace the class annotation with kotlinx.serialization.Serializable. On the serializer I will put kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which tells callers not to use it.

For the structure calls, one option is to drop pu3 and qu3 and work on the composite decoder or encoder directly. That would mean rewriting every field read and write. Instead I will call beginStructure on the Decoder and Encoder and wrap the result with new pu3(...) and new qu3(...). The field loops and the D-gated writes then stay as they are. I still need to check that pu3 and qu3 have constructors that take the structure object, and that endStructure still goes through them as it did before.

The null handling stays ahead of the structure call: decoder.getClass() in deserialize and ideaTopic.getClass() in serialize. The same edit is needed in the sibling models, including FeedService$RepostResp, SpaceJoinRequest, SpaceLinkSuggestion, SectionItem and EngagementWire. A round-trip test should check that missing IdeaTopic fields still decode to 0, "idea", "", the shared c05.u map, "open" and 0. It should also check that id is still left out of the output when it is 0 and composite.D returns false.